Scanning a QR code whose item has a type the app has no handler for, such as "Gadget", does not show the intended "尚未实现该功能!" message. The scanner should report that the feature is not implemented and close without opening anything, the same way it handles an unknown code.

In QRScanActivity, when the scan result is an AppItem, the code checks AppItemType.valueOf(item.getType()) != null before calling ObjectViewManager.showObject. Enum valueOf never returns null. It throws IllegalArgumentException for a name it doesn't know, so the else branch that calls showMessage(item.getType() + "尚未实现该功能!") is never reached for an unsupported type. Whatever happens then depends on how that exception is handled further up, not on the message the code was written to show. I'll catch the IllegalArgumentException, set a known flag to false, and branch on that flag. A loop that matches on AppItemType.values() would also work, but the try/catch keeps the existing valueOf lookup and stays small. The comment needs updating to describe the catch.

For the test, I'll add an 'asset:C3' entry with type 'Gadget' to the QR code fixture data. Then I'll assert the toast "Gadget尚未实现该功能!", that the activity is finishing, and that no activity is started. That mirrors the unknown-code test.